The export-to-SVG dialog panel builds its layout from sub-panels with meaningless names such as `panel2` and `panel3`. Its comments are stale: one reads "panel1" above code that actually configures `previewPanel`. The OK button's listener also takes a parameter named `ae1`. This makes the layout code hard to follow when someone needs to adjust the dialog. I want the names and comments to say what each piece is: the preview area, the output-location row, and the format checkbox group. The dialog must look and behave exactly as it does now.

Right now the panel's setup code fills `previewPanel` with the message text area, using a comment that still says "panel1". It then builds a left-aligned flow panel called `panel2`. That panel holds the "Generate-location" label, a scroll pane wrapping `directoryField`, and `browseButton`, and it goes in the south of `previewPanel`. Next, `LayoutUtils.createPanel` produces `panel3`, a grid of format labels and checkboxes (JPEG, TIFF, ChartML and others). `panel3` gets a titled border and goes in the centre of the outer panel. Separately, the inner `OkListener` reads the action command from a parameter named `ae1` and acts only when it equals "OK".

Nothing is functionally wrong. The problem is readability: the numbered names force a reader to trace every `add` call to work out which block is which, and the stale comment points at a variable that does not exist. The fix is to rename the locals after their role and make the comments match: `locationPanel` for the directory row and `formatPanel` for the checkbox group. The event parameter becomes the conventional `e`. I could extract each block into its own builder method, and the comment structure hints at that split. But that would move code around, and the `try`/`catch` that prints a failure and leaves the panel partly built would then span method boundaries. A pure rename keeps the risk near zero and still delivers the clarity.

The edge cases are only about scope. Both `panel2` and `panel3` are locals declared inside the `try` block, so renaming them cannot affect any other member or any other file. `previewPanel` keeps its name. The `ae1` rename stays inside `actionPerformed`. I have to replace every use in that method, including the `getActionCommand` check, and make sure no other local in the method is already called `e`. I'll check the rest of the method body for that before renaming. The listener's signature still matches `ActionListener`, so dispatch is unchanged.

No other code needs to change. For verification, the existing behaviour is what matters. The location row should still appear at the bottom of the preview area. The titled checkbox group should still sit in the centre of the dialog. Pressing OK should still trigger the export logic, and any other action command should still be ignored. A quick compile plus opening the dialog and pressing OK covers it. A UI test, if one exists, should confirm the component hierarchy is the same as before.